ContentBindingImpl sets its title text through a project-specific TextBindingAdapter in app.text. Other generated binding classes set their text through the stock data binding library adapter. Title text binding should go through that same standard adapter, so the binding classes are consistent and no longer depend on a custom helper.

Right now ContentBindingImpl imports app.text.TextBindingAdapter. When the dirty flags match mask 0xD, it calls that adapter's setText with the title view and titleValue. The companion ProgressBindingImpl is moving from its own adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. This class should follow suit, so there is a single text-setting path across the binding implementations. The fix is to swap the import and the call target. The title view, titleValue and the 0xD mask check stay the same.

I'm pointing the call at the library class rather than keeping the custom one alongside it. I need to confirm that the app.text adapter didn't add behaviour of its own, such as null handling or skipping an identical text set. If it did, the title may behave slightly differently. If nothing else references app.text.TextBindingAdapter, it can probably go. A test should check that a title change under the 0xD mask updates the TextView, and that a null title is handled as before.